When many root categories share the same sequence value, the content service's category list is sometimes returned unsorted, or sorting fails silently. The categories should always come back ordered by sequence, with ties handled correctly, so the UI shows them in a stable and predictable order.

The comparator in sortCategory returns -1 when c1's sequence is smaller and 1 in every other case. Two categories with equal sequences therefore each compare as greater than the other. That breaks the Comparator contract. With larger lists, Collections.sort's merge logic can detect this and throw "Comparison method violates its general contract". The existing comment says the callers' catch blocks swallow that exception, so the caller probably gets the list back unsorted and nothing reports the error. Small lists probably get through by luck, which hides the bug.

The fix is to return 0 when the sequences are equal and keep -1 and 1 for less and greater. Because the sort is stable, categories with equal sequences keep their input order. I'm leaving the callers' catch blocks as they are. A test should load a large set of root categories, such as 64, whose sequences repeat, for example alternating 0 and 1. It should then check that getRootCategoryList returns every one of them, in non-decreasing sequence order.